The cloud drive web view model no longer compiles now that the shared base view model exposes the cloud drive repository as a Kotlin property, `cloudDriveRepository`, rather than as a Java-style getter. Its four Baidu calls still ask for the repository through the old getter: fetching the login URL, logging out, loading user info, and checking login status. The module needs to build again with no change in behaviour. Each call must still publish a loading state first, fetch on a background thread and deliver the result on the main thread.

Each of the four Baidu methods does the same thing. It sets its LiveData (`baiduLoginUrl`, `baiduLoginOutStatus`, `baiduUserInfo`, `baiduLoginStatus`) to `CloudDriveBaseResource.loading()`. Then it calls `getCloudDriveRepository()`, casts the result to `CloudDriveSource`, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()` and handles the result in a `CloudDriveSingleObserver`. The base view model now declares the repository as a property, probably together with moving the repository and app classes to Kotlin. Kotlin code cannot call a Kotlin property's getter by its `get` name, so these four call sites break.

One option is to put a `getCloudDriveRepository()` function back on the base class. I won't do that. It would duplicate the property, and it would probably clash with the JVM getter the property already generates. The sibling `CloudDriveBaiduViewModel` already reads `cloudDriveRepository` directly, so the simplest and most consistent fix is property access at all four sites. The cast to `CloudDriveSource` stays as it is. The loading value is still set before subscribing, so observers still see loading before any result.

The same refactor touches other files. `CloudDriveApp.getInstance().getSortType()` becomes the `sortType` property. Nullable arguments such as `lastFileIsDir`, `order`, `desc`, `parentColumnKey` and `columnKey` now go through `orEmpty()`, because the repository parameters are probably non-null now. That turns a null into an empty string on the wire, and the backend's handling of that still needs a look. In `CreateLrcManager`, the `createLrc` named arguments move to the corrected parameter names `articleKey`, `langType` and `translate`.

A test should check two things for each of the four web methods. The LiveData must emit loading first and then the success or error result from a stubbed `CloudDriveSource`. And a successful build of the module shows that no old getter calls are left.